The ADAS settings screen and the recording screen have small readability and lint problems. Each dialog-sizing helper computes a display width into a local variable and never uses it, which raises unused-variable warnings. In the ADAS response handler, the "result" field sits in a variable whose name suggests it holds a message. The cleanup must not change behavior.

In AdasActivity's response handling, the value of the JSON "result" key is stored as resultMsg, next to msg, which holds "msg". Someone reading the success check would expect resultMsg to carry message text, but it carries the status that is compared case-insensitively against "OK". I'll rename it to result, matching its key, and update the one comparison that uses it. I'm keeping the parsing and the ignoreCase check exactly as they are.

Both dialog-sizing helpers in AdasActivity fetch the display size and assign size.x to displayWidth, then compute the width from size.x * ratio and never read displayWidth. I could use the variable in the width expression instead, but dropping it is the smaller change and has no effect. RecordingActivity has the same pattern with width and point.x, so I'll drop that one in both of its helpers too. All of these are local variables, so nothing outside the methods changes. There is no new behavior to test. I only need to check that the project compiles without the warnings, and a quick run can confirm that dialogs still size to the same fraction of the screen width.